When the reminder edit sheet opens, the code that pre-selects AM or PM also fetches the locale's AM/PM markers, lowercases them into a list and derives an "am"/"pm" key, then never uses any of it. This is wasted work on every open and misleads readers about how the selection is made. The selection should come from the hour alone, with behaviour unchanged.

Right now, in the 12-hour branch of `ReminderEditFragment`, the code computes `amPmKey` from `localDateTime.getHour() > 11`. It then reads `DateFormatSymbols.getInstance().getAmPmStrings()`, null-checks each marker, lowercases it with `Locale.ROOT` and collects the results into `lowerAmPm`. None of these values is read afterwards. The picker is set with `minutesPicker.setValue(localDateTime.getHour() > 11 ? 1 : 0)`, which depends only on the hour. The comment just above already says this: the markers are ordered am first, then pm, so the index follows the hour and not the marker text. I could make the index come from matching `amPmKey` against `lowerAmPm`, but that would be a behaviour change. It could also break in locales whose markers are not literally "am"/"pm". So I am deleting the dead block rather than wiring it in.

After deleting it, `Locale` has no remaining use, so its import goes too. I still need to check whether `DateFormatSymbols` is used elsewhere in the file before touching that import. The name `minutesPicker` for what acts as the AM/PM selector is unclear, and I am leaving it alone. A test should pin the selected index at the boundaries: hours 0 and 11 give 0, and hours 12 and 23 give 1.